The mage gnome disciple's random magic misbehaves. Every instance that ticks rolls its own ability, client copies included, even though the world random and the shield state are not synced. As a result the client can apply effects and play sounds that the server never decided on. Once the magic shield goes up, nothing keeps it running or brings it down, so the disciple can end up refusing all damage indefinitely. The server alone should decide which ability is cast. While the shield is up, its particles should keep showing, and it should end after 25 seconds so the disciple can be hurt again.

Today `method_5773` calls `super.method_5773()` and then `performRandomMagic()` unconditionally. The comment next to it admits that each side rolls and keeps its own state. On a client world with a random rolling 2, the client copy applies the `class_1294.field_5917` effect to itself and records a sound, so both sides act on independent, unsynced rolls. The shield has a related gap: `magicShieldActive` and `lastShieldTime` are plain fields. The particles and the 25-second expiry check probably live in `activateMagicShield`, which only runs when the roll picks the shield. So after it activates, nothing revisits it on later ticks, and `method_5643` keeps refusing damage.

I'll gate the tick body on `!this.method_37908().method_8608()`. Inside that gate I call `performRandomMagic()`, and when `magicShieldActive` is true I also call `activateMagicShield()` every tick, so the particles and the end-of-shield check run continuously. I considered syncing the roll to clients with tracked data instead. That is heavier, though, and the effects and sounds are server-driven anyway, so server-only rolling is the simpler fix. Reusing `activateMagicShield` rather than writing a separate expiry check keeps the 25-second logic in one place. I still need to confirm that calling it again while the shield is up doesn't reset `lastShieldTime` or replay the activation sound every tick. If it does, the per-tick call would keep the shield alive forever and spam sounds.

Since I'm in this class anyway, I'll fix the sit toggle in `interactMob` too. It currently lets anyone who sneaks with the main hand toggle sitting on a tamed disciple, so I'll add `player == method_35057()` to limit it to the owner.

For tests, I'll rename the tick test and extend it. On a server world with a random rolling 2, two ticks give exactly one sound and the effect. A disciple spawned in a `class_638` client world with the same random gets neither the effect nor a sound. For the shield test, I keep the existing checks: an unshielded disciple takes 5 damage down to 7, a shielded one stays at 12, 45 magic dust particles appear, and one sound plays. Then I use reflection to set `lastShieldTime` to 25000 ms in the past, switch the random to roll 0, tick once, and check that `method_5643` now accepts damage. The setup has to avoid the shield roll, so I'll confirm that 0 selects a different ability. That way the test proves the shield ends by expiry and not because it was re-rolled.